The shop filters state holder does not line up with the shared flows base class and keeps its data in loosely typed form. The current selection is a bare String, the event stream carries a general shop-filters UI event, and the item list holds generic filter items. Bring it onto the base class's current args-key property. Type the selection as a grade item, the events as the grade selector's result, and the items as department filter items. Screen code then works with real types rather than strings and generic entries.

Right now ShopFiltersFlow overrides argsName, built with simpleNameOf(ShopArgs::class), and passes savedStateHandle up to CommonViewModelFlows. Other flows holders, such as the address details and goals information ones, override argsKey. So the base class probably expects argsKey, and this class needs to follow. The value stays simpleNameOf(ShopArgs::class), so the saved-state lookup key should not change.

selectedFlow holds a String? today, where null means nothing is selected. A string loses everything except an identifier. I want it to hold a GradeFilterItem?, keeping null as "nothing selected". The events flow emits ShopFiltersUIEvent. What the grade selector actually hands back is a result, so the flow should carry GradeSelectorResult. items is a mutableStateOf over a persistentListOf of CommonFilterItem. I'll give the state an explicit type, ImmutableList<DepartmentFilterItem>, starting from an empty persistent list. That way callers can assign any immutable list, not only a PersistentList, and Compose still treats the value as stable. gradeFilters keeps its GradeFilterList default.

Anything that writes to selectedFlow needs checking. Code that compared against strings or stored an id now has to pass the grade item, and equality checks become object comparisons. The view state and the screens that collect events, or that show items, also need updating to the new types. A test should confirm that selectedFlow starts as null and round-trips a GradeFilterItem. It should also confirm that items starts empty, that setting a DepartmentFilterItem list shows up, and that the args key still resolves ShopArgs from the saved state handle.